Tapping OK in the library sort dialog applies the chosen sort, but the choice is never stored. The next time the sort config is read, the user's choice has been lost. Confirming should persist the selected sort options as well as hand them on.

Today the OK handler in SortDialog is an inline lambda. It dismisses the dialog and calls onConfirm with sortOptions, as modified by the row taps since present() ran. Nothing here writes those options anywhere, so the saved "key_sort_config" is probably stale unless some caller happens to save them. Other clicks in the project already go through SecondaryClickDispatcher, keyed by owner and kind. Its kind 2 branch saves dialog.sortOptions through LanguagePreferences and then invokes onConfirm. Because the save comes first, the stored config is updated even if the callback throws. So I wire tvOk to that dispatcher with kind 2 instead of adding a save inline. That keeps the save-then-confirm order in one place, and I bring in the import.

One thing needs a look: the old lambda dismissed the dialog before confirming. I need to check that the kind 2 branch still dismisses, or the dialog would stay open after OK. A test should tap OK and check four things. The preference under "key_sort_config" holds the chosen options. onConfirm receives those same options. The save still happens when onConfirm throws. The dialog closes.